The view-binding classes for the document pager fragments and related screens depend on helper types from an unnamed package. They also refer to R without importing it, so these bindings cannot build against the real ButterKnife runtime. They should resolve R properly and use the library's standard helpers, so that every binding compiles and behaves the same way.

In DocumentAsPagerFragment_ViewBinding, the constructor looks up the more button with ViewFinder.findRequiredView. It attaches a DebouncedClickListener whose onDebouncedClick calls target.onMoreClick(). Both helpers come from the unnamed package. R.id.more_button is used, but R is never imported from com.belrelix.common. The fix is to point at ButterKnife's own internals: Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. I also need to import com.belrelix.common.R. I'm not adding local shims that mimic the old names. The other bindings (BaseDocumentAsPagerFragment, CreateSignFragment, the Fm view holders) get the same treatment, including the ones that use the even less readable iz.a and iy.a. That keeps all of these packages consistent.

The comment about `view` being reassigned to the more button still applies, so I'll leave it alone. A test should inflate the fragment and check that the bindings resolve. It should also check that a click on more_button reaches onMoreClick once, and that a fast double tap is still debounced.